The minute-average-price repository for commodities no longer compiles against the current shared APIs. The calculation subscription call and the Taiwan-time helper have both changed shape. The repository needs to build again and keep bucketing ticks by Taiwan minute of day.

The repository calls calculationRepository.getTargetSubscriptionData with a commodityTypes argument, and it turns timestamps into a Calendar through the extension form timestamp.getTaiwanTime(). The shared layer has probably moved on. The subscription now takes processingSteps, which sibling repositories such as the index minute-average repository are adopting in place of their own differently named parameter. The Taiwan-time helper is now a plain function that takes the timestamp as an argument. So the fix is to pass processingSteps = emptyList(), keeping the empty "no filtering" intent the old argument carried, and to call getTaiwanTime(timestamp).

I am not adding a local shim or wrapper to keep the old call forms. That would split from the other minute and candlestick repositories, which make the same switch. The bucketing math stays exactly as it is: HOUR_OF_DAY * 60 + MINUTE in Taiwan time. A test should still show that 09:05 Taiwan time maps to 545, that the same minute on different days shares a key, and that the subscription is requested for the single commodityId with empty processing steps.